Every screen with the common title bar repeats the same boilerplate in initView: it casts the m_title_tv view to set the title text and wires m_back_iv to finish(). Each activity should rely on one shared way to do this, so the header behaves consistently and new screens stay short.

In AIScriptDetailActivity, initView reads the "title" extra, casts findViewById(R.id.m_title_tv) to TextView to set it, and attaches a lambda to m_back_iv that calls finish(). ContactActivity, LogActivity, SetActivity, CropActivity and the others copy the same two statements with different title strings. That duplication is why several of these files import TextView. I want to put the logic in BaseActivity as setTitleText(CharSequence) and initBackButton(), and have every activity call those. Keeping the calls explicit in initView fits better than having BaseActivity set things up automatically. Title sources differ: literals, intent extras, a fallback in FeedBackActivity, and a ternary in AddMediaActivity.

The helpers probably need to tolerate a layout that lacks either view. I still need to check whether AudioBaseActivity extends BaseActivity, since RemoveWatermarkFromLinkActivity uses the helpers. Where TextView is no longer referenced, its import goes. Elsewhere it stays, for example for m_content_tv. A check should confirm that each screen still shows the same title and that back still finishes it.